The FrameButtonBinding (and the sibling text bindings) set their text through a custom TextBindingAdapter, imported from inconsistent packages (adapters, app.adapters, text). Text should be bound through the standard data binding library adapter, so the bindings stay consistent and work with the library's conventions.

Today FrameButtonBinding imports TextBindingAdapter from the bare package adapters and, in executeBindings, calls TextBindingAdapter.setText(textView, title) whenever dirtyFlags intersects 0x6. Across the binding classes the same helper is referenced from several package paths, which is fragile and duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. I want every text binding to go through that library adapter instead of a local copy, so this file just needs its import and its one call site retargeted. The dirty-flag mask, the click listener wiring for rightFrame and the value passed stay exactly as they are.

The library setText has the same (TextView, CharSequence) shape, so title as a String passes through unchanged, including null. The library version probably skips the update when the new text equals the current one, which a local copy may or may not have done; that still needs a look. Whether the old TextBindingAdapter classes can be deleted afterwards also needs checking. A test should bind a title, execute pending bindings, and assert textView shows it, plus a null title.